The circle list screen misbehaves in three ways. When the server returns an empty list, the "no circle" hint stays hidden. When the request fails, the user gets no feedback. Opening a circle leaves a database helper open. The screen should show the hint for an empty list, report load failures, and not leak database handles.

In the handler that receives the circle list, any non-null itemList hides llNoCircle, even when the list is empty. The user then sees a blank screen with no hint. The visibility should depend on whether the list is empty. A null list keeps its current path, and I'm not changing that here. In the item click path, a DataBaseHelper is created only to call SnscDatabase.createTopicTable with getWritableDatabase(), and it is never closed. Closing it right after the table is created, before startActivity, is enough. Nothing else in that block seems to use db, though that is worth confirming.

In the background loader, the failure branch sets msg.what to -1, and no handler case acts on it. The failure is silent. The simplest fix is an EasyToast.showShort with R.string.loading_server_failure in that branch. This matches the wider push to toast on errors. I still need to check that EasyToast is safe to call from that thread, or that it posts to the main thread itself. A test should cover three things: an empty list shows llNoCircle, a non-empty list hides it, and a failed load produces the toast.